The ringtone picker preference listener still refers to the preference-manager helper by the unclear name e_2 and to the fragment's launcher as ringtonePickerLauncher. The settings fragment's field names are being tidied, so this listener must use the new names, keep compiling and behave exactly as before.

Today the listener reads "prefSoundUri" from the default shared preferences. It gets the preferences file name through androidx.preference.e_2.a(context). If there is a context and the string is not empty, it parses that string as the existing URI. Otherwise the existing URI stays null and nothing is preselected. It then builds a RINGTONE_PICKER intent with type 2 and the title "Select Tone", hands it to settingsFragment.ringtonePickerLauncher, and returns true. The only problem is naming. e_2 says nothing about what it is. The settings fragment is also having its fields renamed: the launcher becomes ringtonePicker, and hostActivity becomes context in other listeners.

I'm only swapping in PreferenceManager and ringtonePicker, with no change in logic. This listener has to change together with SettingsFragment, because the old field name stops existing once the fragment changes. Other users of ringtonePickerLauncher probably need the same update, and that still needs a check. A test should confirm two things. With a stored URI, the intent carries it as EXISTING_URI. With an empty or missing value, the extra is null and the method still returns true.